The alarm list test class has picked up some clutter. It imports ShadowAlarmManager even though nothing in the class uses it. It also has a private helper, editor(main), that does nothing except forward to follow(main). Anyone reading the test has to jump to that helper only to learn that it adds nothing. I want the class trimmed so that the editor activity is reached in the same direct way the rest of the test code already uses, and the unused import is gone. Test behaviour must stay exactly the same. This is purely for readability and upkeep.

Right now the test class has a private static editor(MainActivityPelreLix main) method whose whole body is return follow(main). It is called at each point where the test needs the editor activity after a click. One call is in add, after tapping im_add. The other three are in the main list test, after each tapRow to edit, cancel, or delete an alarm. The wrapper adds no casting, waiting, or assertion, so the name only hides what happens. The class also imports org.robolectric.shadows.ShadowAlarmManager and never references it. The other shadow imports, ShadowLog and ShadowSettings, are still used and stay.

I'll remove the wrapper and call follow(main) at each of those four sites, and drop the unused import. I'm keeping the form(Activity) helper. It does real work, casting to FragmentActivity and pulling the page's view, so it earns its name. Another option would be to keep editor and give it meaning, such as asserting the activity type. Nothing in the test needs that, so a plain inline call is simpler. The assignment sites keep their current shape. The first in each test declares Activity editor, and the later ones reassign it.

follow is probably a shared helper from elsewhere in the test sources, since editor delegated to it. Its signature needs no change, because main is already passed in directly. Nothing outside this class can have called editor, since it was private. There is no new behaviour to pin down. The existing assertions on rl_delete visibility, isFinishing after Cancel, the ids() list after delete, and the AdStatus log check should all pass unchanged. A compile and a run of the class is enough confirmation.